When loading a doctor's comments (the pinglun list) on the doctor detail screen, a server-side failure is silently ignored. The list simply doesn't update. Users should see the server's failure message so they know the load failed. A missing network should still show nothing here.

Today the completion handler for the comment load in DoctorDetailActivity first ends the pull-to-refresh state. On a "y" result it swaps in the loaded pingLunEntities and sends message 0 to repaint. On any other result it only rolls pageIndex back when pageIndex is above 1. The comment says failures show no message, unlike getData. So when the server answers "n", the user sees nothing at all.

I'll keep that branching as it is and add a separate check after it. On "n" it toasts msg through MyToast with Toast.LENGTH_SHORT. That way the pageIndex rollback still runs on failure, and the toast fires for a failed first page too. A no-network result is presumably some other value, so it stays silent as before. I should make sure msg is probably set from the server response on the failure path, or the toast could be empty. I'll also update the comment. A test should check that "n" shows the message, that success shows no toast, and that the no-network result shows no toast.